With the food randomization wildcard active on a server with several players, inventory items are not handled per player. The check that decides whether an item should become edible looks at one player's slot, but the change gets written to whichever player is nearest. The second check also tests every player's slot at once. As a result, players can get items they were never meant to get, or miss their own, and the edible-everything behaviour looks random in multiplayer. Each player's inventory should be handled independently and correctly.

In the loop over container slots from 0 up to but not including 35, two commands run for every player through "execute as @a". The first checks with "if items entity @s" whether the slot lacks the 1.6-second consumable marker. If so, it sets a 1.5-second consumable component. The second looks for the 1.6-second marker and sets consume_seconds to 160000. Both end with "item modify entity @p", and @p picks the nearest player to the execution position. The execution position is not moved to the executing player, so @p is probably not the player the check was made for. On top of that, the second command tests "@a", so its condition passes if any player holds a marked item in that slot.

The fix is to use @s, the executing player, both in the condition and in the modify target. The check and the write then refer to the same entity. I could add "at @s" so that @p resolves to the executor, but that is roundabout and can still pick another player who stands at the same spot. The chest-armor command just below already uses @s, so @s is also consistent with the surrounding code. The commands in other files should probably get a look for the same @p/@a pattern.

A test needs at least two players. One should have a normal item and the other the 1.6-second marked item in the same slot. The first player's item should get 1.5 seconds, the second player's item should get 160000, and neither should change the other's inventory.